The admin message list no longer builds, because the link-span helper it relies on has been reorganised and the names it calls for publisher links and rejected course or document links are gone. It needs to build again, with message links that look and behave exactly as before.

Right now `AdminMsgAdapter` builds its spans through two publisher- and rejection-specific calls on `LinkSpanFactory`. `applyPublisherLink` takes the item view, the message text and the publisher's `organizationId`. `applyRejectedDocLink` takes the view, the text, a `DocMsgBean`, a "Course" or "Document" label and `false`. The factory is being reshaped around more general names, and the other call sites are moving too: `format` is becoming `orDash` or `buildSpannable`, `formatText` is becoming `orDash`, `buildLinkText` is becoming `buildSpannable`, and phone formatting is moving to `PhoneFormatter`. So these two calls have to follow. I'll point them at the general bracket-link and doc-link helpers and pass exactly the same arguments. That keeps the change limited to the name, not the meaning.

The edge case I care about is the comment's rule that the publisher link only becomes clickable when an organization id is present. I still need to check that the bracket-link helper treats a null `organizationId` the same way. I also need to check that the doc-link helper handles a null `doc` and both labels as before. A test should cover four messages: a publisher message with and without an organization id, and rejected course and rejected document messages. It should confirm the span ranges, which ones are clickable, and where each tap goes.